A sub-column taken from a LinearColumn sometimes comes out one point short. This happens when the step is a value that binary floating point cannot hold exactly. The gap between the endpoints divided by the step then lands just under a whole number. The sub-column's size should match the real number of points between the two ends.

Right now getSubColumn reads the values at range.min and range.max, divides their difference by step, casts the quotient to int and adds one. The cast truncates. Say the step is something like 0.1 and the true quotient is 4. The computed quotient can come out as 3.9999, so the size becomes 4 instead of 5, and the last point of the range drops off. I want to round the quotient to the nearest whole number before the cast. Both ends are values of this same linear column, so the exact quotient should always be a whole number, and rounding only removes the floating-point drift. Adding an epsilon would also work, but it needs a tolerance chosen by hand.

The old comment describes the truncation, so it needs to be reworded to say the quotient is rounded. The MUD asymmetry test probably relies on sub-column sizes. It now zeros bins 816 to 822, selects the time display and expects 101 points in both column 0 and column 1. A test should pin down a step that is not exactly representable, where the sub-column keeps its final point.